When an image is copied from a content URI into the app's directory, the target file name is built only from the current time in milliseconds plus a tag. Two copies with the same tag in the same millisecond can overwrite each other. Each copy should get its own file without clobbering another.

Right now the copy target is created as a new File in dir, named from System.currentTimeMillis(), an underscore, the tag and item.getFileExtension(). Then FileOutputStream writes over it. Nothing checks whether the file already exists. If two tasks with the same tag run in the same millisecond, both pick the same path and truncate each other's output. Adding a counter or random suffix would narrow that window but not close it. File.createTempFile atomically creates a new, uniquely named file in the given directory, so I can keep the timestamp-and-tag prefix, add a trailing underscore before the generated part, and pass the extension as the suffix.

createTempFile throws IOException, so I need that import. On failure I return early, the same way the code already bails when the directory can't be made. The prefix is always well over the three-character minimum. A null extension would likely become ".tmp", which is worth a check. A test should start two copies with the same tag at the same time and confirm they produce two distinct, complete files.